The shared dispatch callback class no longer fits the code around it. The event store now exposes its default encoding as the data-transport `Encoding` type and works with `TransportContext` objects, but this class still expects its own in-project encoding, cache-entry, priority, version-listener and component-info types. So it does not compile, and the transport-context rows it reads cannot reach the store. It should implement the library's callback contracts directly: the Firebase version extractor, the component-registrar processor and the item-action listener. The query callbacks, the event posted for a picked voice item and the registrar pass-through should behave as they do now.

Today `DispatchFunction` is one class with a mode switch. Shared instances serve as cursor mappers for the event store, as a version-string describer, as a list item listener and as a component lister. Its types are in-project ones: `DataFunction`, `ComponentInfo`, `VersionInfo.Listener`, `EncodingType`, `FileCache`/`CacheEntry`, `PriorityConverter`, `AppEventBus` and `messages.EventMessage`. The event store now declares `encodingType` as `com.google.android.datatransport.Encoding`. Every branch of `apply` assigns that field to a local `EncodingType`, so none of them compiles any more.

Mode 5 has a deeper problem. It builds each entry with `FileCache.builder()`, sets a name and a priority, and then casts the builder to `CacheEntry.Builder` so it can poke the extras into a field. The existing comment already warns that the cast throws if the builder is anything else. The store works with `TransportContext`, whose builder has `setBackendName`, `setPriority` and `setExtras`. I can set everything through that API, map the int column with `PriorityMapping.valueOf` and drop the cast entirely. I considered keeping a thin adapter from the old types to the new ones. It would keep the cast hazard and a second set of names alive for no gain, so I am moving straight to the library types.

The interfaces change the same way. The describer becomes `LibraryVersionComponent.VersionExtractor`, so `describeTarget` becomes `extract`. The component lister becomes `ComponentRegistrarProcessor`, so `getComponents(ComponentRegistrar)` becomes `processRegistrar` and still returns `componentRegistrar.getComponents()`. The item callback takes the `ItemActionListener` method name `onItemAction`. It still casts to `VoiceBean` and posts `new EventMessage(4, infoDto)`, now through `event.EventBus` and `event.EventMessage`. `DataFunction` leaves the implements list. `apply` has to keep satisfying `EventDatabase.Callback`, which probably declares it, but that still needs a look.

The behaviour that must survive is what the comments promise. Mode 3 still delegates to `EventDatabase.queryList(cursor, MODE_5)`, so columns 1 to 3 must keep their order. Mode 4 returns 0, not null, for an empty cursor. Mode 6 answers from `getCount()` without moving the cursor. The default mode concatenates the row blobs. In mode 5 a null extras column must stay null: I pass the decoded bytes, or null, straight to `setExtras` and do not substitute an empty array. An unknown priority int now goes through `PriorityMapping.valueOf`, and how that reacts to out-of-range values is the library's behaviour. I should check that it matches what was written to the table.

Other code moves in step. `InstallerDispatchFunction` gets the same treatment: `Encoding`, `SynchronizationException` for the db-open and lock timeouts, and `LibraryVersionComponent.VersionExtractor`. Anything that called `describeTarget`, `postEvent` or `getComponents` on these instances probably has to use the new method names. Wherever the version extractor and registrar processor are registered, the code should be checked so it accepts these instances under the library interfaces. Imports elsewhere that still point at the old event bus or cache packages need the same sweep.

A test should feed mode 5 a cursor with a backend name, a priority int and a Base64 extras string. It should assert that the resulting `TransportContext` carries the name, the mapped priority and the decoded bytes. A second row with a null extras column should give a context with null extras. Other checks: mode 4 on an empty cursor returns 0L, mode 6 returns false for zero rows, `onItemAction` posts an `EventMessage` with type 4 and the given bean, and `processRegistrar` returns exactly the registrar's component list.